The customer update call factory and many other Function0 callbacks extend a base class with the unclear name setProgressDrawableTiled. They should extend the standard Kotlin lambda base class instead, so these callbacks share one recognizable, consistent supertype across the codebase.

Right now UpdateCustomerCallFactory extends setProgressDrawableTiled and implements Function0. Its job is to hold an UpdateCustomerRequest and build the PATCH Call only when invoke() runs. The superclass name is unclear and says nothing about its role. The same pattern shows up in sibling factories such as GetOrdersCallFactory, GetCustomerCallFactory, UpdateOrderCallFactory and CallFactory, and in callbacks in package o. I'm switching all of them together to kotlin.jvm.internal.Lambda so the hierarchy is uniform and readable. Renaming the class in place is an option, but pointing at the real Lambda type removes an indirection instead of only relabelling it.

Each file needs its import changed. Where the subclass lives in package o, that means adding the Lambda import. The constructors call super with an arity. I still need to check that the arity each one passes is 0, which Lambda's constructor needs for Function0. I also need to look at whether any remaining code refers to setProgressDrawableTiled, and probably remove it if nothing does. A test should check two things: invoke() still returns a Call built from the captured request, and the factory's arity is 0.